When a browser page in the popup screen is covered by another fragment and the user comes back through the back stack, the page does not load again. Its web view was already destroyed, so the restored screen shows nothing usable. Returning to the page should give a working web view that loads the requested URL again.

Today BrowserFragment builds its binding with a lazy delegate, so it is inflated once per fragment instance. The titleBar lazy reads from that binding. onDestroyView calls binding.webView.destroy(). The fragment instance survives while it sits on the back stack. When its view is created again on return, onCreateView reads the same cached binding. The view hierarchy that comes back therefore still holds the web view that was destroyed, and loads sent to it do nothing. The binding has to follow the view lifecycle rather than the fragment's.

I'll back the binding with a nullable mBinding. The getter inflates on demand when mBinding is empty, and onDestroyView clears it after destroying the web view. titleBar becomes a plain getter, so it can't hold on to an old binding either. I could subclass or tweak the lazy, but a nullable field is the usual pattern and keeps the existing override val binding contract intact. One thing still needs a look: any code that reads binding after onDestroyView would now quietly inflate a fresh binding rather than fail. The test pins down the round trip. Open PopupActivity with a URL, replace its content with another fragment on the back stack, and pop back. Then check that the web view found by id was not destroyed and that its last loaded URL starts with the server base URL plus the path.